In the save-for-later list, rows show the wrong mix of price and discount views after scrolling. A row can keep the discount label from an earlier item, or the quantity view from another one. Each row should show only the views that match its own product's pricing, however the list is scrolled.

In SaveForLaterAdapter's bind logic, the branch taken when the MRP (treated as zero if null) is greater than the selling price makes `container` and `quantity` visible but never touches `discount`. The else branch shows `discount` and hides `container` but leaves `quantity` alone. RecyclerView reuses view holders, so any view a branch does not set keeps whatever visibility the last product bound to that holder gave it. That is why stale discount or quantity views appear on rows where they don't belong.

I'm making each branch set all three views explicitly. The first branch hides `discount`, and the else branch hides `quantity`. The other fix the code suggests is resetting every view to a default before the condition. Setting them inside each branch keeps each state complete in one place and is easier to check. A useful test binds a discounted product and then a non-discounted product to the same holder, in both orders, and checks that each of the three views is visible or gone as expected.